Two static helpers in HomeRecycleViewFragment are named access$6900 and access$7100. Those names say nothing about what the helpers do, so callers are hard to read and the code is hard to maintain. Each helper should carry a name that matches the instance method it forwards to.

Each of the two static helpers takes a HomeRecycleViewFragment and a String and forwards to an instance method. access$6900 calls fragment.sendFeedBack(s), and access$7100 calls fragment.showOverLimitPopup(s). The numeric names carry no meaning. I plan to rename each helper after the method it delegates to: sendFeedBack and showOverLimitPopup. The static versions take an extra fragment parameter, so their signatures differ from the instance methods. That makes them legal overloads, and the behaviour stays the same. I could instead make callers call the instance methods directly, but that would touch every call site's logic. A rename keeps the change mechanical.

Other code probably calls these helpers by their old names, most likely inner classes such as web view or dialog callbacks. Every call site needs to be found and updated, or the build will fail. I should also check that the new names do not make any existing call to the instance methods ambiguous. Compiling the project is the main check. A test could confirm that the static sendFeedBack still reaches the fragment's feedback path.